Several screens decide whether the user is signed in by checking whether a stored token is empty. These include image detail "more" actions such as reporting and sharing to chat, along with similar checks elsewhere. We want every signed-in check to use the user's uid, so that all screens agree on who counts as logged in. Otherwise some users get sent to login when they shouldn't be, or the reverse.

Right now the more-menu listener for image details gates two actions on a token. Reporting, at position 1, checks `activity.accountManager.getToken()`. Chat sharing, at position 4, checks `UserSettings.getInstance(...).getToken()`. When the value is empty it sends message 6 to `mediaHandler`; otherwise it calls `requestThread(5)` or moves on to the user-level check. The uid is probably the more dependable sign of a signed-in account. If the token is kept separately, it can be empty while the uid is set, or the other way round. I keep both sources, the accountManager and UserSettings, and only switch each one's getter to `getUid()`. That keeps the change small and leaves each path's behaviour as it is apart from the login test.

The same swap has to happen in the other listeners, LoadingActivity, the cache and credit threads, ShareDialog, ECalendar and TopicDetailActivityNew, so no screen is left still checking the token. Tests should pin down two cases. With an empty uid and a non-empty token, positions 1 and 4 both send message 6. With a non-empty uid and an empty token, position 1 calls `requestThread(5)` and position 4 goes on to the user-level check.